The Robolectric test classes each carry private copies of the same small UI helpers: typing into a field, pressing an id-less button by its label, opening a screen from the home page, reading the login code the app sent, and reading list rows. The copies have already drifted apart, and one version of the label lookup clicks whatever matches first. I want one shared, consistent set of these helpers on the common test base, used by all the test classes. That way the tests behave the same everywhere and new tests don't add more copies.

In this member-account test class I have private `type`, `press` and `fromHome` helpers. `enterCode` also reaches into LoginActivity's private `strnumcode` field by reflection. MerchantTest has its own `type`, its own `press`, a `cell`, and the same reflection. MemberRecordsTest has `open` (the same idea as `fromHome`), `row`, `cell`, a row-count expression and yet another `press`. The `press` here collects every view whose text matches the label and clicks `found.get(0)`, which could be a TextView. The MemberRecordsTest version at least checks for a Button, and MerchantTest's uses its own `find`. So one helper behaves three ways.

I'll move the helpers up into AppTest as protected statics and delete the local copies. `type` moves unchanged. `press` becomes the strictest form: it clicks only a Button whose text equals the label exactly, and it fails with "no button" plus the label otherwise. `fromHome` replaces `open`. The reflection goes behind `sentCode(login)`, so the field name lives in one place. List helpers (`rows`, `row`, `cell`) skip XListView's header rows, and `rows` also subtracts the footer. MerchantTest's old `cell` didn't skip the header, so its calls need a look to make sure the positions still line up. Once the helpers are gone, this file no longer needs its Activity, Field and ArrayList imports.

The risk is the stricter `press`. A test that relied on a partial text match, or on a non-Button view, will now fail loudly. That is what I want, but every call site of `press` should be rechecked. No behaviour under test changes. The existing suites running green is the check that the shared helpers match what each class did before.